In SnapHelperScroller.onTargetFound, the array returned by the snap helper's distance calculation sits in a variable called iArr. The name says nothing about what it holds, which makes the snap-scroll logic harder to read. It should get a name that says it holds the distance to the snap position. Behaviour must not change.

Right now onTargetFound asks the SnapHelper for calculateDistanceToFinalSnap, using the recycler view's layout manager and the target view. It stores the result in iArr. Then it reads dx from index 0 and dy from index 1, and takes the larger absolute value to pick the scroll time. The comment above already explains the x/y layout. The generic name iArr still makes readers go back to the call to learn what the array means. I'm renaming it to distance, which matches the method it comes from.

This is a rename of a local variable only. The calculation, the index reads, the time computation and the positive-time check all stay as they are. I won't break dx and dy out any further or change the comment. Nothing outside this method refers to the local, so no other code needs to change here. Existing scroll tests should pass unchanged. A test that confirms the snap action still uses the longer axis for its duration is enough.